The TS network source, like several other sources, reports failures with bare negative integers: -39 for invalid PIDs, -1200 when the input is not a transport stream, -1201 when the PES PIDs time out, -1240 when codec headers are not found, and -2 when broadcasting without an active graph. A reader cannot tell what these numbers mean, and the same code can be typed inconsistently from one source to the next. The codes should come from one shared, named set on the library's exception class. The numbers that callers already receive must not change.

Right now this source passes literal integers wherever it fails. The constructor that takes explicit PIDs throws a DSJException with -39 when pids[0], pids[3] and pids[5] are all non-positive. The startup thread calls reportError with -1200 when tsPacketSize is negative and with -1201 on either PES-PID timeout. It uses -1240 for every header timeout, whether the missing item is the video_object_layer/SPS, the AAC headers or the AC3 headers, and the AC3 wait appears in two separate branches. broadcast throws -2 when the graph is null or not active. None of these numbers says anything at the call site, and the same values are scattered across the TS file source, the PS network source, the HTTP audio and streaming sources and the Shoutcast source.

The problem is not wrong behaviour. It is that the meaning of each code exists only by convention. I want every site to name its code through a constant on DSJException, so that one place defines what -1201 or -1240 means and a grep finds every use. Those constants have to exist on DSJException with exactly the old values: E_INVALID_ARG, E_MPG_NO_TS, E_MPG_NO_PID, E_MP4_NO_VOL and E_NOT_ACTIVE for this source. The other sources also need E_INVALID_FILE, E_UNKNOWN, E_TIMEOUT, E_UNSUPPORTED, E_INVALID_TYPE and E_HTTP_ERROR. I still need to check that class and confirm each value matches the literal it replaces.

One option would be a separate constant for the AAC and AC3 timeouts, since "no VOL" describes video. That would change the code callers receive for audio header failures. The TS file source already uses -1240 for the same audio cases, so I keep the single E_MP4_NO_VOL everywhere. The name is a little narrow, but the reported value stays the same. For the same reason I leave every message string as it is, because some callers may match on the text. An enum would also break the integer-based reportError and the exception constructor, so plain int constants are the least disruptive choice.

Two details need care in this file. The two PES-PID timeout sites both become E_MPG_NO_PID and keep their `!closed` guards. The two AC3 header sites, one inside the earlier branch and one in the later audio section, must both move to the new constant so no bare -1240 is left behind. Similarly, -1201 in PSNetworkSource, -40 and -1 in TSFileSource, -950, -4, -39 and -1 in HTTPAudioSource, -950 and -42 in ShoutcastSource, and -4 and -952 in HTTPStreamingSource all get their named counterparts. Other sources that still use literals should probably get the same treatment so the codebase is consistent.

Nothing about control flow changes. Each condition, each early return and the `running = false` before the timeout report stay as they are. Only the expression passed as the code is rewritten, so the thread states and listener notifications stay the same as today.

A test should check that the reported code still equals the historical integer for each condition. Constructing with all relevant PIDs non-positive should give -39. Calling broadcast with no active graph should give -2. Feeding non-TS data should report -1200. Timeouts waiting for PIDs should report -1201, and timeouts waiting for video, AAC or AC3 headers should report -1240. A simple assertion on the constant values themselves would also catch any accidental renumbering in DSJException.